When the local API server is asked to re-authenticate a device it does not know, it answers 404 with the error id "#C-0000-0404" but with no SPA code in the error object. The response should also carry the SPA code 0. The app reads that code, and the test needs to assert it.

In LocalApiServerTest, a PUT to the devices auth endpoint with an unknown deviceHash ("d9") currently comes back as a 404 with id "#C-0000-0404", and the test asserts that the error object has no "code" field. The comment claims that the missing code is what makes the app sign in afresh. The wanted behaviour is that this 404 carries an explicit SPA code of 0. So the assertion becomes an equality check on error.code being 0, read with asInt, and the comment should say "SPA code 0" instead of "without an SPA code".

Since only the test changes, I probably still need to check the server-side handler that builds this error object and make it emit code 0. Otherwise the new assertion fails. The status and id assertions stay as they are. The test should pin all three down together: the 404 status, the id, and the numeric code. The later requests in the test, the successful PUT for d1 and the POST for d2, are unchanged.